The hierarchy code refers to the same concept under two node type names, `EntityNode` and `ElementNode`. As a result, `HiDicerViewBuilder` and other `NamingStrategy` implementers disagree with the interface's method signatures. I want one shared node type used consistently, so implementations line up with the interface again.

Today the `NamingStrategy` interface declares `packageOf` and `resolveNode` over `ElementNode`, and `DefaultNamingStrategy` follows that. `HiDicerViewBuilder` marks its versions `@Override` but takes `EntityNode`. Java overriding needs identical parameter types, so as far as I can tell those methods cannot override the interface ones. The cause is the split naming: parts of the code (`HiDicerNode`, the tree builders, relationship and filter code) use `EntityNode`, while the naming contract uses `ElementNode`. Adding overloads or casting between the two would keep both names alive. Instead, I'm moving everything onto one node type so there is a single name to override against.

Behaviour in `HiDicerViewBuilder` stays the same. In entity mode, `packageOf` casts to `HiDicerNode` and returns `getParentPath()`, which is null when there is no separator. Otherwise it returns `getPathName(false)`. `resolveNode` still returns the view root. The same type swap has to reach:
- `HiDicerNode`'s superclass
- `AbstractTreeBuilder.packageOfNode`
- the casts in `FolderStructureBuilder`, `MetaPackageStructureBuilder` and `DirectRelationship`
- the `instanceof` check in `GraphNodeFilter`
- `JLanguagePack.labelFor`

Any remaining references to either old name still need a look. A test should confirm that the project compiles, that `packageOf` behaves correctly in both modes (including a label without a separator), and that `resolveNode` returns the root.